In FriendPhoneContactsViewModel, the registered-contacts lookup is wrapped in a construct that catches every failure only to rethrow it at once. This hides the simple intent and suggests errors are handled when they are not. The lookup should be a plain call with the same behaviour.

Right now the call to api.getRegisteredContacts, made with the access token and the distinct local phone list, sits inside runCatching followed immediately by getOrThrow. Whatever the call throws gets caught into a Result and then thrown again, with no logging, mapping or fallback in between. That includes a CancellationException, which getOrThrow also rethrows. So the wrapper does nothing, and it makes readers think some failure handling happens here. I'll call the API directly and let failures propagate naturally.

The behaviour stays the same. A failed lookup still fails the load so the next call retries, and the isEmpty check that returns an empty list still follows. I'll shorten the comment to say the failure propagates. I'm not adding real recovery here, because the retry-on-next-call contract probably depends on the exception reaching the caller. A test should pin down that an exception from getRegisteredContacts, including cancellation, surfaces from the load unchanged.